Several RecyclerView adapters, SalesInventoryAdapter among them, keep the list they display in a field called tourPlannerList, even though none of them has anything to do with tour planning. The name looks like a leftover from copying one adapter into another. It misleads anyone reading or debugging the sales, stock-sale, holiday and product-survey screens about what data each adapter holds. Each adapter's data field should be named after the data it actually shows. Behaviour must stay exactly the same.

In SalesInventoryAdapter, tourPlannerList holds SalesReportDetailsEntityModel items. The constructor fills it with a fresh copy of mModelList, onBindViewHolder reads rows from it by position, getItemCount returns its size, and notifyData swaps it for the caller's list by reference before calling notifyDataSetChanged. Nothing about tours is involved. The same misleading name sits in the stock-sale, entity-details, holiday calendar and product availability survey adapters, so I want to fix them together rather than leave one behind.

I'm going with a plain rename to a name that follows each item type: salesReportDetailsList here, stockSaleReportDataList, stockSaleReportList, holidayList and productDetailsList elsewhere. A generic name like "items" shared by every adapter would be shorter, but a type-specific name reads better next to the model class. I'm leaving the rest as it is. That includes the unused arraylist copy, the copy-versus-reference difference between the constructor and notifyData, and lastPosition not being reset. Changing any of those would alter behaviour, and that belongs in a separate task. In the survey adapter the constructor parameter moviesList also gets renamed. Its new name matches the field, so that assignment has to keep the this. qualifier.

The field is private, so callers can't depend on it. Still, I'll search for any remaining tourPlannerList in the adapters being changed, and I'll check whether any other adapter probably carries the same name. A test only needs to show that nothing changed: getItemCount still reports the list size (plus one header row for the holiday adapter), rows still bind in order, and notifyData still replaces what is displayed.